The custom QR scan screen, which scans with the camera or decodes a code from an album picture, calls its photo-picker, permission and capture helpers through short, meaningless names like a(), b(), q_() and types like com.b.a.a.a_2. These don't match the names the libraries actually publish, so the screen is very hard to read and probably won't build against the real dependencies. Please have it use the libraries' real, readable API. Scanning, album picking, lifecycle handling and the permission flow should behave exactly as they do today.

Today the scan activity drives a CaptureManager over a DecoratedBarcodeView and uses a photo-picking library for the album button. Every call into those libraries goes through opaque names. After initializeFromIntent it calls captureHelper.b(). onResume, onPause and onDestroy forward to c(), d() and e(). The picker is typed com.b.a.a.a_2 and is built in onNext2 from c_2.a(this).a(new b_2(this, this)). The activity implements com.b.a.a.a_2.a_3 for results and com.b.a.d.a_2 for permission interception. Nothing here tells a reader which library method is meant. It also almost certainly does not line up with the published API, so this is a naming fault, not a behaviour one.

The names map cleanly onto TakePhoto and the zxing-embedded CaptureManager. The result listener is TakePhoto.TakeResultListener. Its three callbacks become takeSuccess(TResult), takeFail(TResult, String) and takeCancel(), replacing a(j), a(j, String) and q_(). The permission hook is InvokeListener.invoke(InvokeParam), and it returns PermissionManager.TPermissionType. The factory chain is TakePhotoInvocationHandler.of(this).bind(new TakePhotoImpl(this, this)). Picking becomes onPickMultiple(1), and the result forward becomes onActivityResult. In takeSuccess, each TImage from getImages() supplies getOriginalPath(), which feeds the existing decode step. Permission checking uses PermissionManager.checkPermission with TContextWrap.of(this) and getMethod(). The result side uses onRequestPermissionsResult followed by handlePermissionsResult. On the capture side, b() is decode(), and c(), d() and e() are onResume, onPause and onDestroy.

I keep TakePhoto's invocation-handler route rather than moving the album permission over to PermissionHelper, which already has camera and storage requests. The proxy built by TakePhotoInvocationHandler calls invoke on the listener before each picker method. Dropping that would change when and how permission is asked, and the goal here is to keep behaviour as it is. I also keep onNext2's lazy caching. onRightLayoutClick stores the same instance into scanManager, and onActivityResult must reach that same cached manager, as the comments there state.

The edge cases stay as they are. If the picker returns no images, the string list is empty and reading the first entry throws. The catch then shows the same hint as a failed decode. invoke stores pendingRequest only on WAIT, so onRequestPermissionsResult may pass a null request when nothing was kept. Both takeFail and takeCancel keep their current empty bodies, so I change nothing about how failure and cancel are handled. The handler comment about posting from the decode thread to the UI thread is untouched.

Within this file, the imports switch from the com.b.a packages to com.jph.takephoto classes. Other files seem to have the same problem. EventBus2 uses rx.e_2 and rx.c.d_2 where Observable, Func1, Action1 and the schedulers are meant. LogDisplayActivity extends android.support.v7.app.b_2 instead of AppCompatActivity and imports from a utils package that is probably util. Those need the same treatment in the same pass, or the build will still fail. I still need to check that the Gradle dependencies actually declare TakePhoto and the zxing embedded library at versions with these method names.

A test should first pin down that the module compiles. Beyond that, tapping the right title button should open the picker for exactly one image. A picked image's original path should reach the decoder, and an empty result should show the failure hint. A WAIT permission decision should keep the request and hand it to handlePermissionsResult after the user answers. The scanner should start decoding on create, and it should pause, resume and release with the activity.